The small-window button on the two-player screen (ChimeClickHandler, kind 4) is meant to collapse the split between the two players. It should drop the center divide line if one is on, move the guideline between the players all the way to one side, and turn off pinch and drag on the player frame. The handler cannot do this today. The split-player layout does not give it the player split's constraints, the container they apply to, the divider, or the zoomable frame. It also cannot tell whether the center divide line is currently on. The button should work, and the code should build.

MultipleSurfaceMotionLayout builds four constraint sets in its constructor: vertical, horizontal, pip and pip-temp. Only horizontalConstraints is kept as a field. The vertical set is filled from surfaceContainer through OooO0oO, which is probably a clone of that container's constraints. It is then left as a local. The layout also finds surfaceContainer and smallWindowButton, but not the guideline or the ScaleLayout. setCenterDivideLine changes the end view's top margin by mode, but nothing records which mode is in effect.

ChimeClickHandler's kind-4 path needs several things from the layout. It checks centerDividing and resets it with setCenterDivideLine(0). It sets guidePercent to 0 on dividerView's constraint, calls applyTo(transitionRoot), and sets touchState.isCanTouch to false. I plan to expose these as public final fields assigned in the constructor. constraintSet will be the same instance as the vertical set, so the handler edits the set that was captured from the container. transitionRoot will be surfaceContainer, the container that set came from. dividerView comes from R.id.guideline, and touchState is the ScaleLayout from R.id.scale.

I could let the handler call findViewById on the layout itself, or clone a fresh set on every click. Keeping the references on the layout is simpler, and it ties the set to the container it was taken from. I also could work out centerDividing from the end view's top margin. A boolean set as mode == 1 inside setCenterDivideLine is more direct, and it clears itself when the handler passes 0. The constructor comment says only horizontalConstraints is kept as a field. That comment will be stale afterwards and needs a look. On the Kotlin side, touchState.isCanTouch needs a getter on ScaleLayout next to setIsCanTouch so the property resolves, so that class changes as well.

Some edge cases need attention. findViewById returns null if the vertical layout lacks either id, and that would fail only when the button is pressed, so I need to confirm both ids exist in layout_pair_surfaceview_vertical. Because the set is shared, setting guidePercent to 0 also changes the vertical set itself, not only the view. A test should check that centerDividing is true after setCenterDivideLine(1) and false after 0. It should check that transitionRoot is surfaceContainer. It should also check that pressing the small-window button puts the guideline at 0 and leaves the ScaleLayout refusing touch.